The order-cancel screen's code is hard to follow. The submit button calls something named as a login, passing the token and the order id. The success callback is named like an error handler. Names should say what actually happens: an order is cancelled and the user is told so. Behaviour must stay exactly the same.

Right now CancelActivity's submit handler calls presenter.login(getToken(), the "id" extra). LoginPresenter passes those two values to model.cancelOrder under the parameter names phoneNumber and password. On status 200 it calls view.showError2 with the message, and the activity uses that to show a toast and finish with RESULT_OK. Nothing is broken, but every name points the wrong way. I'll rename the presenter method to cancelOrder(token, orderId) and the callback to showCancelled. Renaming the whole presenter class would touch more places than I want to reach now, so I keep LoginPresenter.

SettingView's declaration and comment change with the callback name, and any other implementer of SettingView probably needs updating too. I'll also simplify createPresenter so it returns the new LoginPresenter directly, without the temporary variable. The same cleanup fits the feedback and profile screens, whose callbacks are also misnamed as errors or loading. A test should confirm that status 200 still reaches showCancelled, other statuses reach showStatus, and the token and order id still arrive in that order.